When the tracker list loads successfully, the trackers are only displayed and are not kept anywhere. Other parts of the app that read the trackers through the model manager then see stale or empty data. A successful load should also store the fetched list so the app works from current state.

TrackerListConsumer with kind 0 casts the incoming value to List<Tracker>. It then shows either the empty state or the list on the presenter's view. Nothing persists the result, so presenter.modelManager.trackers keeps whatever it held before. The fix is to call save(trackers) on it as soon as the list arrives. I do this before branching on isEmpty(), so an empty response also overwrites old data rather than leaving trackers that were removed on the server. I could save from the presenter or the repository call instead, but the consumer is already where a successful load is handled.

The presenter has to expose modelManager to this class, and the trackers store needs a save method. Both probably need a look or a small change elsewhere. Kinds 1 and 2, the failures, should not touch the stored list. A test should check that a successful load, including an empty one, saves exactly the received list, and that the failure kinds do not call save.